The format painter's data-validation handling no longer builds against the current sheet and workbook interfaces. It should read the sheet's validation ranges when opening the validation dialog and when finding the validation at a cell. It should also get the formula parser from the document's application system, so copied validation formulas are still evaluated at embed level 0.

Today the code takes the sheet's list from getItems(). It opens a fresh ValidationDialog when that list is null, and findFormatAt treats the same list as a set of ValidationRange entries. What it really needs is the sheet's validations, so getValidations() is the accessor that states the intent. Any other getItems callers probably need the same look. The second problem is type-based. Workbook2.getBook() now returns the Workbook2 the sheet belongs to, not a Document2. So passing sheet.getDocument().getBook() to SheetServices.getFormulaParser no longer fits.

I'll pass getDocument().getSystem() instead, the same change as resetView in ChineseConverter. I won't lean on the new getAppSystem default, because it only forwards to getSystem. I should still check that getFormulaParser takes an AppSystem. A test should check three things. A null or empty validation list still opens an empty dialog or returns null. findFormatAt still finds the covering range. The formula is still evaluated at embed level 0 with the row and column offsets.